When a saved puzzle draft is reopened in the puzzle editor, the preview does not show the pictures that were placed in it. A user builds a collage from the free template, picks two photos, leaves the editor so the draft is saved, and then opens that draft again. The preview area should show the same pictures in their cells, as it did before leaving, instead of coming up without them. Reopening a draft to keep editing is pointless if the collage it holds cannot be seen.

The flow I care about runs through PuzzleActivity. It starts with a PuzzleEditConfig that points at a template (with -1 as its id). It asks the album for pictures, fills projectDraft.collageList, and saves the draft on back press. Opening the activity again with a PuzzleEditConfig that carries only the draft id should rebuild the same collage. From the symptom, the reopened path probably restores the draft's structure but never loads or binds the picture bitmaps to the preview surface. Or it binds them before the view has a size. I still need to trace where the draft path differs from the fresh template path. I don't want to add a second loading route. I would rather send the draft case through the same picture-loading step that a fresh pick uses, so both stay consistent.

The test I add should drive the real sequence rather than poke at the view model. I set up the SDK with a callback that returns a red and a blue image, install the free template, open the editor, answer the album request, and wait until two collage items exist. Then I press back and wait for finishing. Next I open a second activity on the saved draft id, find the preview view by R.id.videoView, and draw it into a 720 by 720 bitmap over black. Loading is asynchronous, so the draw happens inside waitUntil until the pixel just left of center is strongly red. Then I assert red on the left and blue on the right.

One edge case is timing. If the preview gets a size only after layout, then binding too early leaves it empty, and the polling loop covers a late arrival. The order of the two pictures also matters: the red-left, blue-right check fixes which cell each photo lands in after the reload.